When the test host starts Firebase under Robolectric, Firebase Sessions' lifecycle service gets bound with a null binder, something real Android never does. The service then fails on a background thread, and Crashlytics records that failure as a crash, so tests pick up spurious crashes that have nothing to do with the code under test. Firebase startup in the host should behave like a real device, with no such crash recorded.

Today startFirebase grants the INTERNET and ACCESS_NETWORK_STATE permissions to the Robolectric application. It installs a printing default uncaught-exception handler if there is none, then clears Firebase instances and starts Firebase as the manifest's FirebaseInitProvider would. During that startup Firebase Sessions binds SessionLifecycleService. Robolectric completes the bind with a null binder, which Android never hands back. SessionLifecycleService then fails on a background thread, and Crashlytics, now installed as a handler, records the failure as a crash. The root cause is Robolectric's service binding, not Firebase.

Stubbing the service or swallowing the exception in the default handler would hide the symptom and could also mask real crashes. Instead I make the bind refuse outright, using Robolectric's declareComponentUnbindable on a ComponentName for SessionLifecycleService. A refused bind is a case Firebase already handles, so Sessions degrades quietly and nothing reaches Crashlytics. I pull the application into a local so both shadowOf calls share it, and I add the ComponentName and SessionLifecycleService imports. The declaration has to come before Firebase is started, so it sits next to the permission grant. The method's doc comment should explain why the host refuses this one bind. A test should start Firebase through the host and check that Crashlytics records no crash from SessionLifecycleService.